The call handler and request classes in the providers package subclass `kotlin.jvm.internal.Lambda`, an internal Kotlin runtime class that is not meant for application code. They should be plain function types, so they do not depend on compiler internals that can change between Kotlin versions.

`CreateFeedbackCallHandler` implements `Function1<RFHttpResponse<RFFeedbackHttp.Response>, RFFeedbackHttp.Response>` and also extends `Lambda(1)`. It is unclear why the `Lambda` superclass is there. The class already overrides `invoke`, and that is all `Function1` needs. `Lambda` only adds an arity and its own `toString` rendering. Depending on an internal runtime class is fragile, so I am dropping the superclass and its import and keeping only the `Function1` interface. I am not rewriting these as Kotlin lambdas, because the handlers carry constructor state (`baseUrl`, `path`) and are probably referenced by type elsewhere.

The same pattern appears in the sibling handlers and in `ConnectUserCallRequest`, so they all get the same treatment. Three things still need a look: whether any code checks `is Lambda`, reads arity, or relies on the old `toString` output. A test should confirm that each handler still works wherever a `(T) -> R` is expected. It should also confirm that `invoke` behaves as before: it reports any code other than 200 and returns the parsed response.